Basketball messages read from JSON by Gson do not sort by their "mm:ss" time. Every message ends up with minute and second at zero, so the order comes out wrong. Messages built through Gson should order by their real time, just like messages built in code.

Right now `BasketballMessage` keeps `min` and `sec` as mutable fields and fills them in an `init` block by splitting `time` on `delimiter`. The existing comment already admits the flaw. Gson can create the object without running a constructor, so the block never runs, both fields stay at 0, and the `comparator` probably sees every message as the same time. I could try to force Gson through the constructor, for example with an instance creator or default values, but that ties the fix to how Gson happens to build each object. Instead I'll make `min` and `sec` read-only getters that parse `time` on every access. That works however the object is made.

The parse rules stay the same: a null time, a missing part, an empty part or a non-numeric part each become 0. Parsing on every compare costs a little, but it is trivial here. Since the properties become vals, any caller that assigns `min` or `sec` needs checking. Because they no longer live in a backing field, they also have no field for Gson to fill. A test should load messages through Gson with times "3:10", "12:05" and "12:40" and check that they sort latest first. The `Standing` hash fix goes alongside in the same test.